The account screen's log-out part (LogoutFragment) cannot be hosted by the shared fragment base class. It gives its view model, its binding inflater, and its button wiring under names the base class does not look for. So today it gets no view model, inflates no view, and its log-out button is never wired. The base class should recognise this kind of one-action screen part: find its view model, inflate its binding into the container, let it bind its button before the view is ready, and run the view model's action when the button is pressed.

BaseFragment3 finds the subclass's view-model lazy by trying a chain of hooks in order: createViewModel, createPartsHolder, provideViewModelFactory, then getViewModelDelegate. It inflates the binding from getBindingInflater or getState, called with attachToParent false. After onViewCreated it calls onViewReady. The log-out part uses none of these names. It gives its lazy as viewModelLazy and its inflater through a viewState property whose container parameter is non-null. So every hook returns null, no view is created, and nothing binds the button.

I'll add viewModelLazy as an open hook returning null and put it last in findViewModelLazy's elvis chain, so earlier hooks still win. BackStackEntry already declares an open viewModelLazy, so it has to become an override, or it will clash. For inflation, viewState goes after the existing inflaters. It is only tried when a container exists, because its signature takes a non-null ViewGroup and I won't invent one. It is still called with false, so onCreateView returns the root as it does today. I add a bindLogoutButton hook, called in onViewCreated before onViewReady, plus clickOnLogoutButton. That method casts viewModel to BaseAction and calls execute. A part that wires it without a BaseAction view model will fail the cast, and that is acceptable because the call is only meant for these parts. I'm reusing the existing names rather than making the part adopt getState, because the part's declarations are probably fixed elsewhere. The supporting pieces need to land too: an AppViewModelFactory alias, getLogoutButton on ButtonBinding, and a setupButton extension.

Tests should check three things. First, viewModelLazy is used only when the four earlier hooks return null. Second, viewState inflates only when no earlier inflater exists, and a null container yields no view. Third, bindLogoutButton runs before onViewReady, and pressing the button calls execute on the view model.